Granting a permission "in settings" in the screen test helper does nothing to the activity lifecycle once the activity has been recreated. The pause, stop, restart and resume steps are skipped silently, so tests pass without checking what they claim to. The helper should drive the current activity through that lifecycle every time, and fail loudly when it can't.

Right now grantInSettings grants the permission through shadowOf(app) and then looks up controllers[activity]. That lookup is keyed by an activity instance, so after a recreate the map probably still keys the controller under the old instance while the controller holds the new activity. The lookup then returns null, and the safe-call chain quietly skips the whole pause/stop/restart/resume/postResume sequence. The test never sees an error, and code that reacts to coming back from settings (for example a permission re-check in onResume) never runs.

My fix is to find the controller by what it drives now: search controllers.values for the one whose get() is identical to the current activity. If none matches, I call error() and name the activity class, so there is no silent no-op. Once a controller is found, the lifecycle chain runs with no null-safety. A test should recreate an activity, then grant a permission in settings and check that the resume-side effect happens. A second test should check that a missing controller throws.